In the system message list, opening one plain message (one with no order attached) marks every plain message of the user as read. Deleting one plain message by long press wipes all of them from the database, while the list in memory loses only the one row. Opening or deleting a single plain message should affect only that message, so unread counts stay right and other notices are not lost.

When a row is tapped, SystemMessageActivity calls UpDataMessage with the user number, orderno and key. Long press followed by confirm calls delectOneMessage with the same three values. In the DB util, key "2" rows are matched by orderno. Key "1" rows have no orderno, so the where clause is only userno and key. That clause hits every key "1" row of the user. The activity then changes only the tapped entry in dbAllList, so what is shown and what is stored drift apart until the next query. I need some value that tells key "1" messages apart. The one at hand is createtime, which each entry already carries through getCreatetime. I'll add a long createtime parameter to both DB methods and add "and createtime=?" to the key "1" branch. Key "2" stays matched by orderno, and other keys still do nothing. Two plain messages with the exact same createtime would still both be hit. That is probably rare with millisecond times, but it is a limit.

Both call sites in the activity must pass the entry's createtime. The doc comment on cancelCall needs updating too. A test should store two plain messages with different times, open one, and check that one row remains unread. Then it should delete one and check that the other, by title, is still in the database.